The products screen builds its search-menu helper from androidx.paging's CachedPageEventFlow, a paging internal with nothing to do with search menus. That tangles the screen with paging internals and hides what the field is for. The screen should use an app-owned search-menu helper instead.

ProductsFragment implements Searchable. Today its searchMenuHelper field is typed and built as androidx.paging.CachedPageEventFlow, handed a ProductScreensLambda(4, this) callback. The field name says search menu, but the type is a paging class. It only works by accident of shape, and it makes the fragment depend on an internal of the paging library. I want the field backed by an app-level SearchMenuHelper in com.telravia.mobile.presentation.app, with the same constructor callback. That keeps the fragment's wiring unchanged and swaps only the import, the declared type and the constructed class.

Making the change in place beats wrapping the paging class, because the wrapper would keep the wrong dependency. I still need to confirm that the new helper has the members the fragment calls on searchMenuHelper elsewhere, and that other screens using the same pattern move too. A test should check that opening and closing the search menu still calls the lambda with this fragment and filters the product list as before.